The order list has problems when rows are recycled and when an order has no obj_info. When a view is reused for a type "2" order, the name and image can keep the click handlers and tags left from an earlier row. A row that falls back to the default background can still show an old bitmap. The time label can keep text from a previous row. Clicking an order whose obj_info is null crashes, and so does pressing rebuy on it. Rows should always show their own state, and clicks should never crash on missing obj_info.

In getView the adapter reuses a view holder. For type "2" orders it only sets the default picture on scenicIv. It never clears the click listeners on tv_scenic_name or layoutImage, so a recycled row keeps the listener and the tag from whatever order it showed before. Tapping it then acts on the wrong order. In the non-type-2 branch without a picture, the code sets a background drawable but leaves any image drawable from a prior row in place. That stale image covers the default. In the time section's else path, tv_scenic_time_title is only set when getValid_start_date() is non-null, so otherwise the title keeps the earlier row's text. I don't know exactly what the other branch writes there, but the fix is to set "下单时间：" before the null check so that every row on that path shows it.

The fix for recycling is to reset every piece of state on each bind. I'll pass null to setOnClickListener for the name and image layout on type "2" rows. I'll call setImageDrawable(null) before setting the default background, and set the title label unconditionally on that path. I prefer explicit resets over trying to guard the click handler, because a listener set by another row would still lead onClick to read that row's tag.

In onClick the code loops over order.getObj_info() without a null check, and the old comment assumed every order reaching it has obj_info. Type "2" rows no longer register listeners, but any other order may still have null obj_info, so I'll wrap the loop and leave arrs empty. The rebuy path calls getObj_info().get(0).getIntro_pic_id(), which crashes on both null and empty lists. I'll guard both cases and pass an empty string as the picture id. Whatever consumes arrs and the CartBean picture id probably handles empty values, but that still needs a look.

Tests should scroll a list that mixes type "2" and other orders. They should check that tapping a recycled type "2" row's name or image does nothing, and that default-picture rows show no leftover image. They should check that rows on that path without a valid_start_date still show the 下单时间 label. They should also check that rebuy and the other click paths on an order with null or empty obj_info no longer crash.